Subject sessions stored in LDAP lose their real authentication time. When a session is written to the directory, the AUTHENTICATED attribute receives the cache's last access time rather than the time the subject actually authenticated, and ACCESSED gets that same value. When the session is read back, its authentication time is taken from AUTHENTICATED, so it silently drifts forward on every access. This breaks auth-lifetime and max-age checks. AUTHENTICATED should hold the true authentication time and ACCESSED the last access time, and both should be kept up to date on modification.

Today the transformer that maps an Infinispan cache entry to an LDAP entry computes one timestamp from LastAccessTimeResolver.resolveLastAccessTime(infinispanEntry) and writes it to both AUTHENTICATED and ACCESSED. The comments say this openly. On the reverse path, authTime is read from AUTHENTICATED and used as the session's authentication time. Put together, any persisted session comes back with an authentication instant equal to its last access. Anything that relies on the auth time, such as auth lifetime or max_age handling, then sees a fresh authentication where there was none.

The fix is to split the two values. AUTHENTICATED should come from session.getSubjectAuthentication().getTime(), the real authentication instant, which round-trips through the existing read logic. ACCESSED keeps the cache-metadata last access time, which is what that attribute means. I could move the read side to use ACCESSED, but that gets it backwards, because the read side is already correct in taking auth time from AUTHENTICATED. The bug is only in what gets written. I also considered dropping ACCESSED entirely, but the directory schema already has it, and recording access is still useful for idle-time reasoning.

Because ACCESSED now changes independently on every access, it has to be added to MODIFIABLE_ATTRIBUTES. Otherwise updates to an existing entry would leave a stale value in the directory. AUTHENTICATED is already in that set, so re-authentication within a session still updates it. I also update the comment on the read path so it no longer says AUTHENTICATED comes from the last access time. I should check whether other code reads ACCESSED or assumes the two attributes are equal, for example any query or expiry logic in the store. Test fixtures that assert equal values will probably need updating.

Tests should build a session whose authentication time is clearly different from the entry's last access time. They should then assert that the LDAP entry carries the authentication time in AUTHENTICATED and the last access time in ACCESSED. A round trip back from LDAP should give the original authentication instant, within generalized-time precision. A modification after an access should include ACCESSED in the changed attributes.